The Unity bridge has drifted out of step with its own helpers. The notifiers each check a teardown flag under a different name, none of which the bridge exposes. JSON goes through two different serializer entry points. The initialize request is read using field names that no longer match what the Unity side sends. On top of that, a Blocked status reaches Unity with no reason, although NotAvailable carries one. I want the bridge and its helpers consistent again: one teardown flag, one JSON configuration, the initialize payload mapped correctly, and the Blocked reason forwarded.

Right now GartelorBridge keeps `playerTeardownInProgress` as a private volatile var. It is reset at the start of initialization and consulted before every delivery to Unity. The notifiers in the internal package each guard on a different member instead: `isDeliverySuppressed`, `isPlayerTeardownInProgress` and `tearingDown`. Since the real flag is private, none of them can read it. Encoding is split as well. The bridge and some notifiers use a top-level `bridgeJson`, while the link and screen notifiers already use `BridgeMapper.JSON`. That leaves two places where the serializer configuration could diverge.

For the flag, I make `playerTeardownInProgress` internal with a private setter and point every notifier at that one name. It stays `@Volatile`, so the app-quit write is still seen on the Main-thread coroutines. Only GartelorBridge can flip it. I prefer this over adding a separate read-only `isDeliverySuppressed` property: a second name for the same fact is exactly how the current mismatch happened.

For JSON, I standardize on `BridgeMapper.JSON` for parsing the initialize and notification-id requests and for encoding the status and error packets. The same goes for the native-log, balance and task notifiers. The conversion helpers follow the same pattern, so `toBridgeRewardPoints` and `toBridgeTask` become calls on `BridgeMapper` instead of extensions. Once nothing references `bridgeJson`, the imports for it, `ErrorForwarder`, `InitRequestLogger` and `PromoStateCodes` go away. `Gartelor.onError` is wired to `ErrorReporter`, which is already imported. The init logger becomes `FunctionLogger` over `NativeLogNotifier`. The promo-click lookup switches to `IntArrayUtils.copyPrefix(3)`. That name is unclear to me, so I still need to confirm it yields the same candidate codes the old call did. If it doesn't, a valid promo state string would stop matching.

The initialize request now carries `integrationKey`, the device identifiers (`gaid`, `asid`, `oaid`, `adid`, `afid`), `accountId`, `notificationsPollingIntervalSec`, `trafficSource`, `meta1` to `meta4`, `disabledFeatures` and `tjid`. GartelorConfig is built positionally, so I have to check each argument's position against the constructor. A shifted identifier would compile without complaint and silently misconfigure the SDK. The polling interval is passed straight through, not filtered. Every optional string keeps the existing rule that empty means absent. The backend URL rule is unchanged: empty falls back to production, anything else becomes a custom backend. The feature list now reads `disabledFeatures` where it read `enabledFeatures`, and unknown names are still dropped through `GartelorFeature.fromString`. I need to look at how the config interprets that set, because flipping the meaning of the list is not a cosmetic rename.

For status, the reason becomes a `when` that returns `rawReason` for both NotAvailable and Blocked and null otherwise. This matches the new BridgeStatus doc. Because the last sent status is cached and compared, a Blocked status whose reason changes will now be sent again, which is intended. The ScreenDismissed payload moves to `result` and `error`, with `BridgeErrorResponse` built from `code` and `message`, the same shape `deliverErrorMessage` already uses.

Tests should pin down several behaviours. Once teardown is set, every notifier drops its message, and initialization clears the flag again. A Blocked status produces an OnStatusChanged payload that includes its reason. A malformed initialize string delivers `invalidConfiguration` and installs no handlers. An initialize JSON with each new field set maps to the matching config value, and empty strings become null. The ScreenDismissed failure payload serializes with `result`, `error.code` and `error.message`.